The chat view model's sending test keeps its own private copy of the main-looper wait helper. Other SyneVik library tests carry their own copies of that helper and of the library start and stop steps. The copies can drift apart. Each test should use one shared set of helpers, so a fix to waiting or teardown reaches every test at once.

ChatViewModelSendingTest uses startSyneVikChat and stopSyneVikChat, which live in a helper file in the chat test package. It also defines a private await that idles the main looper through Robolectric's shadowOf until a condition holds or ten seconds pass, sleeping 20 ms between turns. NewChatSendingTest repeats the same await and inlines the same start and stop steps, minus the user sign-in. It also has its own customerTexts. I am moving the helper file to the com.synevik.library package. There I split out startSyneVik, which only initializes the library, and keep startSyneVikChat as startSyneVik plus updateUser. I rename the stop helper stopSyneVik, since it never depended on the chat, and make await a public top-level function.

In this test, that means importing await, startSyneVikChat and stopSyneVik from the shared package. stop switches to stopSyneVik, and the private await goes away along with the now-unused Looper and shadowOf imports. I also import customerTexts from the shared package. The sending assertions must still pass unchanged, since await keeps its ten-second bound.